KML Model placemarks currently carry a resolved link to their model file, and the decoder works that link out for every Model element. Nothing is meant to load or display that file, so the geometry should be just a located point.

Today TLcdKML223DModel extends TLcdKML22Point and also stores fModelHref, which it exposes through getModelHref. In TLcdKML22ModelDecoder, the "Model" case reads the Link child and calls resolve(fSourceName, text(link, "href")) to fill that field, or passes null when there is no Link. I want to drop the field, the getter and the constructor argument, so the class only forwards lon, lat, altitude and altitudeMode to its super constructor. I prefer that over keeping the field as an unused, optional extra, because a getter that looks supported invites callers to rely on a feature that does not exist.

The decoder's "Model" case then no longer looks up Link. It still returns null when Location is missing and still defaults the coordinates to 0. Before removing getModelHref, I need to check for any remaining callers. TLcdKML22DynamicModel.getKMLParameters is probably equally unused, so it goes too. A test should decode a Model with and without a Link and expect the same point.